Loading the text-to-sticker Koin module alone fails, because the image generation service it needs for its data source is never provided unless someone else loads the image generation module separately. Callers should be able to load the sticker module by itself and get a working graph.

Today textToStickerModule binds ImageGenerationDataSource to ServiceStickerDataSource(get()). That get() resolves the image generation service, which lives in app.imagegen2.imageGenerationModule. The KDoc only says the service comes from there, but the module does not pull it in. So whoever starts Koin with just the sticker module gets a resolution failure at the point the data source is created. Documentation alone does not solve it. I prefer Koin's includes(imageGenerationModule) over expecting every caller to list both modules, because the dependency then lives with the code that needs it. I am also updating the comment to say the module is included.

The file cache, gallery, clipboard, feature flags and the assistant's next move still come from texttoimage.textToImageModule and the playlist modules. I am not including those here. Places that already load imageGenerationModule next to this one probably keep working, since Koin should flatten included modules. That still needs a check against each app start-up list, which may be among the other changed files.

A test should run Koin's module verification, or start an isolated Koin with textToStickerModule plus only the modules it leaves external. It should then assert that ImageGenerationDataSource resolves.